The tests for the Ad Manager (GAM) adapter cover banners and native custom-format ads, but nothing checks how a regular native ad attaches to the publisher's views. The native ad wraps the first view of the container it is given. An app may call trackViews more than once with the same container, for example when it rebinds the ad. We need a guarantee that this leaves the layout intact: the same number of children, in the same order, with the first view wrapped once and not wrapped again on each call.

The test class header does not say so, but the GAM native ad, once loaded, wraps its container's first child when trackViews is called. That child is probably placed inside the partner's native ad view. Nothing in this test class checks what happens when trackViews runs a second time on the same container. If the adapter wrapped again, the wrapper would end up nested inside a new wrapper. If it detached and re-added the wrapper, the wrapper could land after the other children. Either way the publisher's layout would change, and no test would notice. I am not changing adapter code here. I want to pin the intended behaviour with a test so the adapter cannot drift away from it unnoticed.

The test loads "gam_native_test" through PartnerJobs.load and casts the ad to MediationNativeAd. It builds a FrameLayout with two TextViews, a headline and a body, using the Robolectric application context. It passes a single "headline" asset and calls trackViews twice with null for the second argument. It then asserts three things: the container still has exactly two children; child zero is a ViewGroup whose own first child is the same headline instance; and child one is still the body. These checks catch both failure modes. Double wrapping would put a wrapper, not the headline, at the inner position. A reorder would move the body out of index one. I use assertSame rather than assertEquals so the check is about view identity.

The test needs imports for FrameLayout, MediationNativeAd, RuntimeEnvironment and assertSame. I still need to confirm that Collections is already imported for singletonMap. The class Javadoc should also mention the native ad and its wrapping of the container's first view.